When two callers use the blocking POST helper in NetRequest at nearly the same time, the second call disconnects the first one's connection before it has its answer. The first caller then fails or retries instead of getting its response. Overlapping POSTs should take turns: the later call waits until the earlier one finishes, both callers get the server's answer, and each request reaches the server exactly once. A regression test should cover this.

Right now postRequest checks the shared static connection before it takes any lock. If the connection is set, it sets retryCount to 4 and disconnects it. Only then does it enter synchronized (retryCount). That monitor is a boxed Integer which the method itself reassigns, so it is not a stable lock. A second caller therefore cuts a request that is still in flight, and the first caller loses its response or retries. My plan in NetRequest is to lock on one fixed private object and move the disconnect check inside that lock, so it only runs once the earlier call is done. Keeping the Integer as the lock can't work, because the monitor changes whenever the field is reassigned.

For the test, the server needs a way to hold one request open. The handler will build the request line, add it to received first, and then park for about a second if the line contains "slow". Recording it before the pause lets the test know the first request has really reached the server. The test runs a "slow=1" POST on a background thread and polls until received is non-empty. It then makes a second POST from the test thread and joins the first thread. Joining also makes the first thread's write to the answers array visible. parkNanos may return early, but it only needs to widen the overlap window.

The test has to pin down two things. Both callers get "answer", and I compare the two answers as one string so a failure shows both. The server also sees exactly 2 requests, so a cut connection that leads to a retry fails the test.